In the quotation list, tapping a shop name or a card's right-hand button reports the nested goods adapter instead of the quotation list adapter to the item-child click listener. The receiver then reads the wrong adapter and gets wrong data for that position. Both clicks should report the list's own adapter.

Right now the shop-name click and onRightButtonClick in QuotationRvAdapter forward to getOnItemChildClickListener().onItemChildClick and pass the nested QuotationGoodsRvAdapter as the adapter argument. The position they pass, though, is getItemPosition(item), which is an index into this outer adapter's data. A listener that does adapter.getItem(position) or casts the adapter to the quotation adapter therefore gets a goods item, an out-of-range index, or a failed cast. The comment on the shop-name click says it should follow the same path as the bottom button, where the receiver tells them apart only by view. That path needs the outer adapter.

The fix is to pass `this` in both places. The view argument stays tv_shop_name or stv_right_btn, and the position stays as it is. The QuotationGoodsRvAdapter parameter is then no longer used in these calls. I'm keeping it for now to avoid touching the call sites. A test should click each view and check that the listener gets the outer adapter and that getItem(position) returns the clicked QuotationBean.